Product status labels in the shop item cells are set through a general image-utility helper, or in one cell through AppUtil. Each call passes an extra third argument that is always null. The status label should be set in one consistent way across all shop item bindings.

Today ImageItemBinding sets the title view's status text by calling ViewBindingsKt.setStatusLabel(titleView, status, null). A comment notes that the third argument is always null in this layout. The sibling bindings follow the same pattern: ProductItemBinding, SoundItemBinding, ShopImageBinding2 and ProductItemBinding2 also pass null, and ShopMovieItemBinding2 goes through AppUtil.setStatusLabel instead. These cells already use app.adapter.ViewExtensionsKt for product-type backgrounds and visibility. So I'll route the status label through a two-argument setProductStatusLabel there and drop the argument that is never used. I prefer that to keeping a nullable parameter that no caller fills.

In this file the call moves to the fully qualified app.adapter.ViewExtensionsKt.setProductStatusLabel. The ViewBindingsKt import then has no other user here and can go. The call stays inside the itemDirty check. The stale comment about the third argument probably needs removing as well. A test should check that each status value produces the same label text and styling as the old helper did with null. Whether the old setStatusLabel still has other callers needs a look.